The pedometer step accessor is named with a lowercase "i" in "index", so it is inconsistent with the neighbouring index-based accessors and easy to mistype. The seven-day step array is also sized with a bare literal rather than the shared item-size value. Tidy both without changing behaviour.

PedometerCenter has getPedometerStepByindex, and right next to it is getCurrentPedometerDateByIndex with a capital I. Callers have to remember which spelling goes with which method. I'll rename the step method to getPedometerStepByIndex. Its body stays as it is: the bounds check on pedometers.size() and the special case that reads today's live count. Both call sites in PedometerActivity need updating, the one in the bar-height loop and the one that fills markSteps. Other callers may exist elsewhere in the project, so I'll search for the old name before compiling.

The steps array is currently new int[7]. The activity already relies on ITEM_SIZE, and its comment says days holds exactly seven views. Sizing steps with ITEM_SIZE keeps the two from drifting apart. I still need to check that ITEM_SIZE resolves inside PedometerCenter and equals 7. A test should confirm the renamed method returns the same values for in-range indices and 0 for out-of-range ones.